The sounds search screen in the discover module no longer fits the rest of the module. It still builds its sound deep link through a separate builder helper, while the other discover fragments are moving to the shared redirection-URI utility that uses the config model's app context. It also calls a view-model search method and collects a raw data flow whose names no longer match the view model, which now exposes sounds search results as view states. The sounds fragment should build links the same way as the other screens and work against the current view-model API. Tapping a sound and showing search results must keep working.

Right now SoundsFragment builds the sound deep link with DeepLinkBuilder.build(configManager, scheme), imported from discover.util. ChallengeFragment, VideoFragment, AllResultFragment and ChallengesSeeFragment are all dropping their various DeepLinkBuilder imports in favour of a String extension, getRedirectionUri, which takes configModel.appContext. So this screen is one of several that need the same move. The fragment also collects viewModel.soundsSearchData and calls viewModel.searchSounds(request). The view model now exposes soundsSearchApiResult as a flow of SoundsViewState and a method called getSoundsSearchData, so the fragment has to follow those names.

For the link, I'll import com.qp.base.presentation.utils.getRedirectionUri and call it.getRedirectionUri(configManager.configModel.appContext) inside the existing scheme?.let. The sound id still goes in as an extra, as before. If the context is null, the scheme is null and Uri.parse gets null, same as today. One open question is whether getRedirectionUri returns the same URI shape the builder produced for this scheme. That is probably true, since the other fragments switch over the same way, but I want to check it.

For the results, I'll collect soundsSearchApiResult and only pass state.soundsData to handleSoundsSearchUi when the state is SoundsViewState.Success. Any other states are ignored for now. That means loading or error states won't toggle the no-data view here, and that needs a look. I'll fix the header comment to name getSoundsSearchData. The search still runs in its own coroutine, because the collect suspends. A test should check two things: a Success emission fills the list or shows the no-data view, and tapping a sound fires an intent whose data comes from getRedirectionUri with the sound id extra attached.